On the user details screen, tapping a row follows or unfollows that user, but the code does not read that way. The presenter methods are called favoriteItem and unfavoriteItem, and the view callbacks are called showDetails and showUpdatedDetails, which sound like generic refreshes. Please give these paths names that match the follow/unfollow action, so the like-flag flow is easy to follow and harder to wire up wrong.

Today the click handler checks the row's isLike flag. It calls unfavoriteItem when the flag is set and favoriteItem when it is not. The presenter then calls the model's followUser or unfollowUser. On a successful BaseJson it calls back showDetails or showUpdatedDetails with the position and model it received. The activity sets the flag to true or false there and replaces the row. The names hide this symmetry. showDetails in particular reads like a plain display call, not "follow succeeded". I could keep the old names and add comments, but the comments already explain the mapping, and that is a sign the names are wrong.

I will rename the presenter methods to followUser and unfollowUser, matching the model calls they wrap. The view callbacks become onUserFollowed and onUserUnfollowed, both in ProfileContract.ProfileView and in the activity's overrides. The comments in the activity and presenter that name these methods need the same update. While in the contract I will also rename showProfile's parameter to currentUserId, since it carries the current user's id. Behaviour stays the same: on failure the view is still not updated, and the self-check against getCurrentUserId remains. Any other implementers of ProfileView probably need a look. A test should check that a successful follow sets the flag to liked and that a successful unfollow clears it, each at the given position.